The insert model for profile field groups is named ProfileFieldGroup2. The name says nothing about its role and is easy to confuse with ProfileFieldGroup3, which reads return. It also clashes with the API's ProfileFieldGroup in the mapper. It should get a name that describes what it is, wherever it is used.

Today mapProfileFieldGroups turns the API's ProfileFieldGroup list into a ProfileFieldSet. It builds ProfileFieldGroup2 rows and ProfileFieldRecord fields, and sort comes from list position. The queries interface inserts ProfileFieldGroup2 but selects ProfileFieldGroup3. The reason for the suffixes is unclear. Both live in the same package, so a reader has to check the docs to tell which type goes in and which comes out. The field model is already called ProfileFieldRecord, so ProfileFieldGroupRecord matches that naming and marks the type as the insert-side record. I am not touching ProfileFieldGroup3 or the read path.

This is a pure rename. I need to update the class and its equals type check, the doc on toString, the ProfileFieldSet groups type, the queries interface and its comment, the impl's insert signature and import, and this mapper. toString still prints the header "ProfileFieldGroup", the table's name, so no output changes. The existing mapper and insert tests should still pass once they use the new type name, and I need to check for any other callers that still import ProfileFieldGroup2.